The task dispatcher still dispatches two of its jobs to the old consent client, status mapper and list loader types. Those types have been moved or replaced elsewhere in the project, so the dispatcher no longer fits the current API. Both jobs need to reach the current classes while keeping the same behaviour: the licence-request job still builds a fresh request per run and passes in its configuration and callback, and the list job still resets the target before handing it the items and their companion object.

Today, case 8 of `TaskDispatcher.run` casts its three arguments to `ConsentClient`, `ConsentStatusMapper` and `ConsentListener`. It creates a new `LicenseRequestBuilder.Builder` from the `consent` package, sets the mapper on it, and calls `client.request(builder, listener)`. Case 15 casts to `ListLoader`, `List` and `LoadCallback`, then calls `reset()` and after that `load(list, callback)`. The rest of the project now uses `AdCacheManager`, `DrmKeySet` and `LicenseCallback`. The builder has moved to the `license` package, and the list side now uses `ContentView` and `license.model.ProductBundle`. So these two cases, and their imports, have to change to match.

I am changing the casts and the calls only. Case 8 becomes `builder.setKeySet(mapper)` followed by `client.requestLicense(builder, listener)`. Case 15 becomes `reset()` followed by `showItems(list, loadCallback)`. I keep the local variable names `client`, `mapper`, `listener`, `listLoader` and `loadCallback`, so the change stays small, even though some of them now read oddly. I also keep the two properties that the comments describe. Case 8 still makes a new builder on every run, so no builder state is shared between requests. Case 15 still calls `reset()` before the item call on the same object. I update the comments to name the key set and `showItems()`.

The casts are unchecked. Any caller that still builds a dispatcher for case 8 or 15 with the old types will fail with a `ClassCastException` when the task runs, not when the code compiles. Those call sites probably change along with this and still need a look. A test should pin down three things. Case 8 creates a distinct builder per run, sets the key set on it, and passes that same builder and the listener to `requestLicense`. Case 15 calls `reset()` strictly before `showItems` with the same list and bundle. The other cases keep working as before.